The home page misbehaves in several ways. When the city is restored from saved preferences, the page still acts as if no city were chosen, in the "nationwide" state. A pending pull-to-refresh delayed task can still fire after the view is destroyed, touching a torn-down fragment. The last-refresh time is never remembered after a successful refresh. The red-dot badge update crashes when a badge's text is empty. I want the restored city treated as a real selection, no refresh work to run after teardown, the refresh time kept, and badge updates that never crash.

In the city setup, the stored branch reads `cityId` and the city name from `SharedPreferencesUtils` but leaves `aBooleanquanguo` at its initial true. Only the picker result clears it. Its comment says it stays true until a city with a name and an id arrives, so a restored id should count the same way. I'll set it false in that branch and widen the comment to say so. The picker path itself needs no change.

The refresh listener posts its delayed work through `new Handler()`, and the existing comment admits that `handler.removeCallbacks(runnable)` in `onDestroyView` can't reach it. If the user leaves during the delay, the runnable still builds its request against a fragment whose views ButterKnife has already unbound. I could keep a reference to that runnable and remove it too. The simpler option is to post through the `handler` field and clear everything in `onDestroyView` with `removeCallbacksAndMessages(null)`. That also covers `runnable` and anything else posted to the field later. The catch is that anything on that handler that is supposed to outlive the view will now be dropped. I should check the other uses of `handler` in the file to confirm none of them needs to.

In the event handler, the "refushsuccess" branch stops the refresh spinner but never stores the time. I'll capture `xRefreshView.getLastRefreshTime()` into `lastRefreshTime` right after `stopRefresh()`. That field probably feeds the "last refreshed" display when the view is rebuilt, and that still needs a look. Reading the time after `stopRefresh()` matters, because that call is probably what updates it.

For the badges, `Integer.valueOf` on `TaskbvRedDotNumber` and `JingbvRedDotNumber` text throws when the text is empty, for example before any count has been set. I'll treat empty text as zero and hide the badge, using a `StringUtils.isEmpty` check that short-circuits before the parse. That utility must be imported. Non-numeric text would still throw, but the badge only ever holds counts. Tests should cover: a decrement on an empty badge hides it without crashing; a stored city id leaves `aBooleanquanguo` false; destroying the view during the refresh delay runs no request; a successful refresh updates `lastRefreshTime`.